The HoloIapItemCategory enum in the BellaNix.Enums package does not work with the standard protobuf-java runtime. It imports types under short, unclear names (cq, cr, fu, hr) and calls descriptor methods named e(), h(), f() and a(), which the public protobuf API probably does not provide. The enum should implement the normal protocol-message-enum contract and use the public descriptor and enum-map types, so it builds and behaves like any other generated enum. This matters because every class that uses this enum depends on it compiling and resolving values correctly.

Today the enum implements an interface called hr and keeps its value map typed as fu. getValueDescriptor casts to cr the result of getDescriptor().e().get(ordinal()). getDescriptor casts to cq the first entry of IapItemCategory.getDescriptor().h(). valueOf(cr) checks desc.f() against the enum's descriptor and indexes VALUES with desc.a(), returning UNRECOGNIZED when that index is -1. The shape is the usual protobuf enum pattern, but every protobuf-facing name is unclear, and none of them probably exists in the protobuf-java library the project builds against. That is the cause: the logic is fine, but the names do not resolve.

I map each name by its role instead of writing adapter shims for cq, cr, fu and hr. The interface with getValueDescriptor and getDescriptorForType is ProtocolMessageEnum. The value-map type with internalGetValueMap is Internal.EnumLiteMap. The enum descriptor is Descriptors.EnumDescriptor, and its value list comes from getValues(). The value descriptor is Descriptors.EnumValueDescriptor, with getType() and getIndex(). The file-level enum list is getEnumTypes(). Shim classes would keep the unclear names alive and would still need real protobuf calls underneath. Using the public types directly makes the class match what protoc normally emits.

Behaviour must stay the same. valueOf still throws the same "EnumValueDescriptor is not for this type." message for a foreign descriptor. It still returns UNRECOGNIZED when the index is -1, and otherwise returns VALUES at that index. The constants, the _VALUE integers and the constructor do not change, and neither do forNumber and the ValueMap body; only the interface ValueMap implements moves to EnumLiteMap. getValueDescriptor still looks up by ordinal(). I leave that as it is, though calling it on UNRECOGNIZED probably goes out of range, as it does in standard generated code.

The same mechanical renaming is needed in the sibling enums, such as Gender, CameraTarget and PokemonClass. In outer classes, cv becomes FileDescriptor, dt becomes ExtensionRegistry, and the static initializer uses FileDescriptor.internalBuildGeneratedFileFrom. IapItemCategory itself still needs a look, so that its getDescriptor returns a real FileDescriptor whose first enum type is this one. A test should check that the class compiles against protobuf-java, and that getDescriptor().getValues() lines up with the constants by ordinal. It should also check that valueOf on a descriptor from this enum returns the matching constant, and that a descriptor from another enum, such as Gender, throws IllegalArgumentException.